The help-command handler in ControlDecorator stores the workbench in a local of type IWorkbench just to assign it to an IServiceLocator, so the class imports IWorkbench for nothing else. Tidy this up so the code reads more directly and carries no import it doesn't need, with behaviour unchanged.

Inside the Runnable passed to Display.getDefault().syncExec, once the control is confirmed not disposed, the code fetches PlatformUI.getWorkbench() into a local IWorkbench wb and then copies it into an IServiceLocator. It then asks that locator for ICommandService and looks up the command "ca.ralvivio.ofys.ui.help.commands.helpCommand". Nothing uses the workbench as an IWorkbench; it only needs to be a service locator. The extra local is also the only reason the IWorkbench import is there.

I'll assign PlatformUI.getWorkbench() straight to the IServiceLocator variable. That compiles only because the workbench is itself a service locator, which the current assignment already relies on. Then I'll drop the IWorkbench import, but first I'll check that nothing else in the file uses the type. I'd rather keep the explicitly typed serviceLocator than chain getService onto getWorkbench(), so the cast to ICommandService still reads clearly. Behaviour, the dispose guard and the command id stay exactly as they are, so no new test is needed beyond confirming the help command still runs.